Logging across the verify SDK goes through a class named Logger2, used by the China Unicom auth manager, the auth registry and controller, the executors, the reports, device info, the verify client and the hostname verifier. The name is unclear: it suggests a second or temporary logger, and it makes call sites harder to read and search. The whole SDK should log through one clearly named utility, Logger, in the same util package. Every call should keep its current level and arguments, so that log output and behaviour stay exactly as they are today.

Today CuccAuthManager imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.trace in several places. One is when it builds the SDKManager instance, where it catches NoClassDefFoundError and Throwable separately. The others are the onFailed and onSuccess callbacks of both auth flows, where it traces the code, innerCode and related values before calling callback.onAuthResult, and traces the Throwable before callback.onAuthError. Other classes use the same logger at other levels: warnMessage in AuthController, info in FallbackRejectionHandler, debugMessage in FlagReport, error in NamedThreadFactory, logMessage in DeviceInfo. So what I need is a straight rename of the logging entry point. The logging behaviour itself stays the same.

The problem is only the name. Logger2 implies there is a Logger it replaces or sits beside, and a reader has to go check which one is meant. I want the utility to be called Logger in the same cn.jiguang.verifysdk.util package, with every method kept (trace with and without a Throwable, warnMessage, info, debugMessage, error, logMessage). Then each call site changes only its class name.

I could leave Logger2 as a thin deprecated alias that forwards to Logger. That would keep unlisted callers compiling. But it keeps the unclear name alive, and leftover callers would stay hidden. I prefer to rename the class and update every reference in the same pass. The compiler then flags anything I miss, because a stale Logger2 import no longer resolves. Before renaming I still need to check whether a class called Logger already exists in that package. If it does, the two have to be merged, not just renamed, and I have to confirm their method signatures match.

The call sites need care, because the arguments must not change at all. Each one passes a StringDecoder.decode("") tag and message, sometimes joined with values like code, innerCode, hostname, appKey, tail or configuration. In the catch blocks of CuccAuthManager that catch Throwable, the Throwable is the last argument. I leave all of that as it is and change only the class name. Keeping the three-argument trace overload is important: without it the catch blocks in CuccAuthManager, and the ones that pass t, would either fail to compile or quietly drop the stack trace if an overload with a different meaning existed. The NoClassDefFoundError branch must keep calling the two-argument form.

Besides this file, the rename reaches PinnedHostnameVerifier, AuthController, FallbackRejectionHandler, FlagReport, AuthRegistry, ConfigChangeDispatcher, DedupReport, NamedThreadFactory, VerifyClient, DeviceInfo, and probably more classes across the auth, cache, report and executor packages. I also need to look at ProGuard or R8 keep rules and any reflection that names Logger2 by string, since those would not fail at compile time. The same goes for any build configuration that strips logging by class name.

For testing, a clean build with no references to Logger2 left is the main check. Beyond that, a unit test should call Logger.trace with and without a Throwable, and the other level methods. It should confirm they reach the same log sink as before and that the Throwable overload still records the exception. A quick run of the Unicom auth path on both the failure and the success callback, checking that trace output still appears and onAuthResult or onAuthError still fires, would confirm this class behaves as before.